The shared click dispatcher cannot forward a tap on the type-2 tooltip snippet to the screen's handler, because it cannot reach the tooltip's data or its interaction. Taps on the tooltip should reach the screen like taps on the chat kit's other snippets, even if no data has been set yet.

The tooltip keeps its data and interaction to itself, probably as private state, so the dispatcher has no way to reach either. Other views the dispatcher handles expose their listener through their companion, for example `with(ChatFormButton) { it.getListener() }` and `with(AgentDetailsView) { it.getListener() }`. I'll follow that pattern: a companion extension `getInteraction()` returning the nullable interaction, plus a plain `getData()` returning the data if it has been set. I prefer this to making the fields public, because the kit's click handlers get read access only and nothing outside can replace them.

A tap can arrive before any data is bound. So `Interaction.onTooltipSnippetType2Clicked` should take a nullable `TooltipSnippetType2Data`, and the dispatcher can forward whatever `getData()` returns without guarding or dropping the click. Every implementer of that interface has to change to the nullable parameter and handle null, and those implementers still need a look. A test should check three things: a tap after data is set delivers that data, a tap before it delivers null, and with no interaction set nothing is called.